The records filter screen refers to its three date fields and the wheel picker by names that do not say what they are. The "day" and "year" fields actually hold the start and end dates, and the picker is moved through a method called `a`, whose meaning is unclear. The fragment should use clear names that match the binding so that the screen is easy to follow and safe to change.

Today the fragment clears the key listener on `month`, `day` and `year` so the fields cannot be typed into, registers itself as their focus listener, and configures `picker`. When a field gains focus it parses the field's text and calls `picker.a(year, month + 1)` and then `setSelectedDay`. The names lie. `day` and `year` are really the start-date and end-date inputs, and `a` is an unclear name for what is probably the library's year-and-month setter. The binding class now exposes `monthInput`, `startDateInput`, `endDateInput` and `datePicker`, so the fragment must follow those names or it will not compile. I map month to `monthInput`, day to `startDateInput`, year to `endDateInput`, and picker to `datePicker`. I use `setYearAndMonth` in place of `a`.

Behaviour should stay the same. The fields remain non-editable, the same listener is used, and the month element is still raised by one before it reaches the picker. I still need to check `isMonthView` and any other code that compares views, plus the layout ids, so that nothing points at the old names. A test should focus each of the three fields in turn and check that the picker lands on the year, month and day parsed from that field's text. It should also cover the empty-field branch.